The offer card gradients fade from a fully transparent version of the company colour into the solid colour, but that transparent colour is built with a raw hex bitmask. The intent is hard to read and easy to get wrong, and the same trick is repeated across several offer adapters. The goal is clearer, consistent colour handling that looks exactly the same on screen.

In `OfferCardAdapter`, `modifiedColor` is computed as `cardColor and 0x00FFFFFF`. That clears the top byte of the ARGB int, giving the card colour at zero alpha, which is the start of the `TOP_BOTTOM` gradient. It works, but a reader has to decode the mask, and only the comment explains it. `OffersAdapter` and `UserFeedHomeOffersViewHolder` use the same mask, so I want all three to say the same thing in the same way.

AndroidX `ColorUtils.setAlphaComponent(color, 0)` states the intent directly. It keeps the RGB channels and sets alpha to 0, so the result should be bit-for-bit the same as the mask, including for input colours that are already translucent. That makes this a readability change with no visual change. I'll prefer it over a hand-written helper so I don't add a one-off utility. In the view holder, the zero-alpha colour feeds two gradients, so I'll compute it once as a local. A test should check that the gradient's first colour has alpha 0 and the same RGB as the card colour.